The ranked death screen's respawn button hard-codes its width, height and accent colour, and the training run-over screen repeats the same literals. The two death overlays should draw their buttons from one shared set of values so they stay visually consistent when any of them changes.

In `m_7856_`, `RankedDeathScreen` builds its respawn button from literals. It centres it with `(f_96543_ - 200) / 2`, sizes it 200 by 20, and colours it with the signed int -13642592. That int is 0xFF2FD4A0, the same accent that `TrainingRunOverScreen` writes in hex, and that screen also repeats 200 and 20. Because the same colour is spelled two ways, the match is easy to miss, and a resize or recolour would have to be done in each file.

I'll use the named width, height and emerald accent, probably declared once on `DeathOverlayScreen` so both subclasses inherit them; I still need to confirm they exist there. The vertical position `f_96544_ / 4 + 96` and the respawn callback stay as they are. The centring comment ("on a 320-wide screen x is 60") holds only while the width constant is 200, so I need to check its value. A test should pin the rendered result: on a 320-wide screen the button sits at x 60, measures 200 by 20, and has colour 0xFF2FD4A0.